In the lead and merchant CTA screens, the call and navigate click handlers keep the KPI event in a local variable named `kpiSkip`, even though these events are not skips. That name misleads anyone reading or changing the analytics code. Rename these locals so they describe what they hold, and leave behaviour unchanged.

In LeadsCtaActivity the call-button handler and the navigate-button handler each log `Constants.KPIAction[6]` or `[7]` with the poi id. Each then builds a `KPICall` with `getBaseContext()`, the id, null, and that action, and calls `sendKPI()`. The local is called `kpiSkip` in both. It probably came from copying a skip handler. A reader could take these for skip events when they are really call and navigate actions. Renaming the local to `kpiCall` fixes that. The variable is scoped to its lambda, so nothing outside it changes. The same copied name sits in MerchantCtaActivity's call and navigate handlers and in its `KPIAction[8]` branch, so I rename it there too. BasicPromptActivity has a similar naming problem: its `Intent` is stored as `bundle`, so I rename that to `intent`.

This is a pure rename, so the event sent, the null-merchant early return, and the dialer and navigation intents all stay as they are. I'm not touching the `KPICall` constructor or the action indices. No new test is needed beyond confirming the build compiles. If there are existing UI tests, they should still see the same KPI action sent for each button.